The purchase screens still depend on the shared framework library for the pay dialog, the user store and the pay listener callback, and that library is being dropped from the app. Purchase ordering, commission payment and the post-payment success notice have to keep working on the app's own user access and payment pieces, so the purchase module builds and behaves as it does now.

Today the purchase data handler imports the framework's PayDialog. When it builds a PayOrderModel, both for normal orders and for commission payment with type 4, it reads the buyer's guid from App.getUserStore().currentUser. Its PayResultCallback calls listener.onPaySuccess() on success. The purchase activities already read App.instance.currentUser as a property and import UserStore from the shared package. Once the shared library goes, none of this resolves. The app's own API exposes the current user through App.instance.currentUser(), a function, and PayHelper.PayListener uses onSuccess2, which the SVIP screen already overrides.

I am pointing everything at the single app accessor rather than keeping a getUserStore shim, so there is only one path to the current user. The pay dialog now lives in the purchase package, so the framework import can go, provided this handler really sits in that package. That is probably true, but I still need to confirm it. A null user still leads to a null guid in the order model. The success callback keeps its documented behaviour: onSuccess2 fires whenever success is reached, even with a null result. Tests should pin down that the order model carries the current user's guid, or null when nobody is logged in, and that a null success result still calls onSuccess2 exactly once.